The crop screens in the photo editor need to run on the shared ucrop crop library instead of the editor's own copies of the crop image view and overlay view. Right now this fragment and the other crop screens still point at the old widget package and the old crop callback shape, so they fail to build against the shared library. They should use the library's gesture crop view and overlay view and its current crop-finished callback. The aspect-ratio buttons (2:3, 3:2, 1:1, 9:16) must keep behaving exactly as they do now: selection, restore, reset and confirm.

This fragment holds a CustomGestureCropImageView and an overlay view, both imported from com.gallanor.photo_edit.widget. It wires four ratio buttons through view binding, and it saves the crop through cropAndSaveImage with a BitmapCropCallback. In onBitmapCropped it puts croppedBitmap back into the view and reads the result path. The offsetX and offsetY arguments that callback currently receives are never used in its body.

The crop widgets now come from the shared ucrop library under com.gallanor.ucrop.widget.ucrop, so every screen that uses them has to follow. The library's overlay class is named CustomOverlalyerView. The spelling is unclear, but callers have to use that exact name, so the field type and import change to match it. The library's BitmapCropCallback.onBitmapCropped takes only the result Uri, the image width and the image height. The override here has to drop the two offset parameters or it will no longer override anything. Since the body never read the offsets, nothing else in the method changes. The binding names for the ratio buttons change as well, from ll2To3, ll3To2, ll1To1 and ll9To16 to ll23, ll32, ll11 and ll916. That is probably because the layout ids were renamed. I should check the layout to confirm those are the generated names.

I could keep local copies of the widgets or add adapter subclasses in photo_edit.widget. That would keep two versions of the crop logic drifting apart, which is what the move is meant to end. So I point the imports straight at the library. CustomUCropView stays in photo_edit.widget, because nothing requires moving it. I also keep the calls this fragment already makes on the crop view: setTargetAspectRatio, zoomOutImage, getMinScale, setImageToWrapCropBounds and cropAndSaveImage. I should still confirm that the library class exposes all of them with the same signatures.

The risky part is the ratio buttons. The binding renames touch the initial pick, the click listeners, and three separate places that clear every button before selecting one. The initial choice must stay as it is. When wh[0] > wh[1] the target is 3/2 with ll32. Otherwise it is 2/3 with ll23, so a square image still gets 2:3, as the existing comment says. The listeners must keep their mapping: ll23 to onRatio067Click, ll32 to onRatio15Click, ll11 to onRatio1Click and ll916 to onRatio056Click. Each of the three clearing blocks must clear all four buttons. If one is missed, a stale selection survives after restore, cancel or a new pick.

Other screens change the same way. PhotoCropActivity and VisaPhotoCropFragment take the library imports and the shorter callback, and the activity's TouchListener override becomes onTouch. The other PhotoCropFragment and ProfileCropFragment also take the shorter callback, and they switch from getHostContext to getContext and from R.ViewIds to R.id. Any other implementer of BitmapCropCallback or the touch listener in the project still needs a look.

For testing, the module should first compile against the library. After that, a landscape image should preselect 3:2 and a square or portrait image should preselect 2:3. Each of the four buttons should set its matching ratio and be the only selected one. The restore path should bring back midHandle's ratio and button. The path that reuses the matrix stored at the last confirm should bring back endHandle's. A confirmed crop should still deliver the saved file path and show the cropped bitmap.